The app still builds against the old Android Support Library, and we need it to build on AndroidX and Material Components. This activity's companion class still imports the support-library AppBarLayout and Toolbar. Its static intent builder overload still takes an android.support.v4.app.Fragment. Its view binding also calls the older annotation runtime's lookup API. Once the dependencies move, this class will no longer compile or link. After the migration it should compile against AndroidX and bind the same views to the same fields as before, so the character chooser screen keeps working unchanged.

Right now CharacterChooserActivity_ imports android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. It exposes an intent(android.support.v4.app.Fragment) overload. In onViewChanged it fills bottomSheet, toolbarShadow, toolbarLayout, toolbar, tabsWrapper and tabs through hasViews.findViewById, casting four of the results, and then calls initToolbar. Any id missing from the layout leaves its field null, and initToolbar runs last so every field is already bound.

There are two causes. The first is the package move: the support classes map directly onto com.google.android.material.appbar.AppBarLayout, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment, so I only swap imports and the overload's parameter type. The second comes from the newer annotations runtime. Its HasViews contract expects a generic internalFindViewById, probably because AndroidX activities already define a generic findViewById and the old one no longer fits. So the activity gets a public internalFindViewById that does an unchecked cast of findViewById. onViewChanged then calls that method instead. I keep the explicit casts and the existing assignment order, so initToolbar still runs last and missing ids still yield null.

I could have edited only the imports and kept findViewById on HasViews, but the interface would no longer line up. I could also have dropped the casts now that the method is generic, but keeping them changes nothing about the casts and matches the sibling generated classes. FanartChooserActivity_, StoryActivity_ and TZChildSupportActivity_ get the same treatment. StoryActivity_ also swaps SdkVersionHelper for Build.VERSION.SDK_INT, and TZChildSupportActivity_ swaps hard-coded hex ids for R.id constants. The IntentBuilder classes and any callers of the support Fragment overload probably need the same Fragment type change, and that still needs a look.

A test should start the activity with a layout that has every id and check that all six fields are non-null and that initToolbar sees the toolbar. A second layout missing some ids should leave those fields null without a crash. It should also check that intent(androidx Fragment) builds a working intent.